The shop screen activity is hard to read and out of step with the rest of the app. Its pull-to-refresh setup, permission request, annotation imports and nullability annotation use short, unclear names. Its calls into the shared helper library also use names the sibling screens no longer use: toast, price formatting, activity stack, fragment navigator, request-finished callback and add-to-cart animation.

The screen should read and compile like its neighbours, using the same readable library and helper API. Its behaviour must not change: load-more, tab switching, calling the store, returning home, and the cart animation.

Much of this activity is written against names that tell a reader nothing. The two SmartRefreshLayout instances are driven by `E(false)`, `n0(new g_2() {...})`, `g()`, `O()` and `l0(...)`. The listener has methods `i` and `d` taking a `j_2` marked `@m0_2`. The store-phone permission goes through `d_2.o(this).a(103).k(CALL_PHONE).l()`, with `@e_2(requestCode = 103)` on `callStorePhone` and `d_2.i(...)` in `onRequestPermissionsResult`. Alongside that, the activity calls helper APIs under names the neighbouring screens have moved away from: `PriceFormatter`, `ToastHelper.showToast`, `AppApplication.activityStack.returnTo`, `NavigatorFactory.create`, `OnNavigationSelectListener.onSelect`, `setFragments`, `onFinish` on `HttpCallback`, `ActivityTracker.getTopActivity` and `bezierAnim.playAnimation`.

The sibling screens I'm touching in the same pass move to the readable forms. The order details screen uses `HttpCallback`, `onEnd`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `PermissionHelper` and `PermissionRequest`. The recommend screen uses `ActivityTracker.getCurrentActivity()` and `bezierAnim.startAnim`. This file should match them, or it drifts further and probably stops compiling as the helper names settle.

I'm doing a straight, one-to-one renaming rather than wrapping the old calls behind local adapters. Wrappers would keep both vocabularies alive and hide the real API from whoever reads this next. The mapping is mostly mechanical, but a few spots need care:
- `i` is the listener method whose bodies post the `RefreshStateEvent` or advance `allGoodPost.page`, so it becomes `onLoadMore`.
- The empty `d` becomes `onRefresh`.
- `E(false)` is the refresh toggle.
- `l0` is the load-more toggle, fed the unchanged `total > current_page * per_page` condition.
- In the finish callback, `g()` and `O()` become `finishRefresh()` and `finishLoadMore()`, and they must stay in `onEnd`. That callback runs after every request, success or not, so neither layout should be left spinning on a failure.

Several invariants must survive the renaming:
- Request code 103 has to match between the permission request and the annotation on `callStorePhone`, or the dialer never opens.
- `onRequestPermissionsResult` still has to forward to the permission helper.
- The fragment order of home, all, new, dynamic fixes the tab indices that `currentTab` and `switchTab` rely on, so the call replacing `setFragments` must keep that order.
- The navigation callback replacing `onSelect` must keep the same clear-then-mark indicator logic.
- In `addCar`, the top-activity check must still gate the animation. Otherwise every open shop page would animate on one event.

`ActivityTracker.backTo(MainActivity.class)` replaces `AppApplication.activityStack.returnTo(MainActivity.class)` in two places, the cart button and `onHome`. I still need to look at `backTo` to confirm it unwinds the stack the same way. Both paths post a `TabPositionEvent` first, with 3 and 0 respectively, and that ordering stays.

With the `AppApplication` and `NavigatorFactory` imports gone, I should confirm nothing else in the file still refers to them. The same helper renames also need to land in the other screens that use `onFinish`, `ToastHelper` or `PriceFormatter`. I'll search the project for those names rather than assume the set is complete.

Testing should pin down behaviour, not names:
- Scrolling to the bottom loads the next page on the all-goods list and stops offering load-more once the condition goes false.
- A failed request still ends both refresh states.
- Tapping each tab selects the right fragment and indicator.
- Granting the call permission opens the dialer with the store number.
- An empty store phone shows the toast.
- The cart and home actions land on MainActivity with the right tab.
- The add-to-cart animation plays only on the topmost shop page.